Several SDK checks in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 30. These literals are hard to read and easy to mistype. The guards should name the Android release they mean, using the platform's version-code names, and their behaviour must stay exactly the same.

In this fragment, two places set the light status bar appearance. Each first checks that SDK_INT is at least 30 and only then uses window.insetsController and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The number 30 says nothing unless you already know it is Android R, the release where insetsController appeared. So I am replacing it with Build.VERSION_CODES.R. That constant is 30, so the comparison operator and the result stay the same. I could add a shared helper such as an isAtLeastR function. But these checks sit next to the API calls they guard, and the platform constant already documents the intent, so a helper adds indirection and gains nothing.

The same cleanup runs across other files. Each literal maps to its named code: 29 to Q, 31 to S, 28 to P, 33 to TIRAMISU, 35 to VANILLA_ICE_CREAM, 27 to O_MR1, 17 to JELLY_BEAN_MR1, 23 to M, 18 to JELLY_BEAN_MR2 and 32 to S_V2. Every operator stays as written, including >, < and <=. The else branches in the rest of this file still need a look. A test, or a careful review, should confirm that each substituted constant equals the literal it replaces. That way the boundaries, for example API 30 enabling the insets path, stay unchanged.